Font asset paths such as "fonts/Manrope-Bold.ttf" are typed out as string literals every time an activity sets a typeface. There are dozens of copies across the activities, including several in the vocabulary map form. One typo silently breaks a font, and swapping the app's typeface means hunting down every literal. The bold, semibold and regular font paths should each be defined in one place that every screen uses.

In the vocabulary map form, the bold Manrope path appears as a string literal three times. It is used for the customFontBold property, the form_title view and btnExplainerContinue. The leaderboard, main, topics, dictation, congrat and review screens repeat the same pattern with the Bold, SemiBold and Regular files. I'll use shared constants, FontBOLD, FontSEMIBOLD and FontREGULAR, and pass them to FontCache.get. I'm not adding per-activity fields or a helper per weight, because call sites already go through FontCache with a path, so swapping the literal keeps the change mechanical.

Other activities currently append !! to the FontCache result. Those call sites drop it now, which suggests FontCache.get returns a non-null Typeface. That fits this form, where the result is assigned straight to a non-null Typeface property. I still need to confirm FontCache's signature and where the constants are declared so every file resolves them. The customFontBold initializer runs at construction with this as the context, and that ordering doesn't change. A test should check that each constant names an existing asset and loads as a typeface.